Two problems in the storage helper can lose or misplace data. First, when a content URI is matched against the granted tree folders, any granted folder whose string merely prefixes the URI is accepted. A grant for ".../primary:Map" therefore claims ".../primary:Maps/City" and produces a wrong tree root and sub-path. Second, the file copy routine opens and truncates the destination before it checks the source. A missing or unreadable source, or a copy of a file onto itself, wipes out the existing destination. Copies should leave the destination untouched unless the source can actually be read.

The sub-path builder loops over grantedFolders and picks the first entry for which uri.startsWith(path) holds. Everything after that prefix becomes the leading sub-path. A plain string prefix does not respect folder boundaries. If "primary:Map" is granted, it matches "primary:Maps/City", and the substring then yields a sub_path starting with "s/City", which points into the wrong tree. The match has to be either an exact equality or the granted path followed by "/". With exact equality the substring is empty and the sub-path starts with "/", as before. HashSet order still decides among several genuine ancestors. I am not fixing that here, but I am rewriting the comment so it describes the stricter rule and the non-matching example.

The copy routine currently handles path_dst first. For content URIs it selects or creates the destination and opens an output stream; for local paths it creates directories and a FileOutputStream, which truncates the file. Only after that does it look at path_src and return -10 (URI not in file_map), -3 (openInputStream returned null) or -4 (local file missing or not a file). By then the old destination is already gone. The existing comment even says so. Swapping the order is the smallest fix: check and open the source first, and only then touch the destination. The error codes and their meanings stay the same, so callers keep working. I considered copying through a temporary file instead, but that adds renaming logic for both content and local destinations, and the ordering swap is enough for the failure modes the returns describe.

There is one more case. When path_src equals path_dst, opening the destination for writing would truncate the very file being read, and the copy would produce an empty file. Once the source is confirmed readable, an identical path means the file is already in place, so I return 0 before any destination work. This comparison is string-based only. Two different spellings of the same file would not be caught. The input stream opened just before this early return probably still needs closing, and I need to check that the finally block handles it.

Tests should cover several cases. A granted "…:Map" must not match "…:Maps/City". A granted "…:Maps" must match both "…:Maps" and "…:Maps/City" and produce "/City/Tiles" with subPath "Tiles". A missing local source returns -4 and leaves an existing destination's contents intact. An unmapped content source returns -10 without creating a destination. Copying a file onto itself returns 0 and keeps its bytes. Separately, the file chooser's start-dir condition changes from <= 1 to == 1, so an empty storageRoots no longer indexes element 0.